The dispatch switch in IndexedArgRunnable's run method is harder to read than it needs to be. Several cases (0, 3, 4, 5, 8 and 10, plus the default) wrap a single call in a braced block that only copies the receiver, the argument or the flag into a local before passing it on. The default branch even declares a local named flag that hides the field. Every branch should read as one direct call, like cases 1, 2, 6, 7, 9 and 11 already do, with the same targets and argument order.

Right now run switches on kind and sends first, second and the boolean field flag to a different static method in each case. Some cases already cast inline and call in one line. Others open a block, cast first or second into a named local, copy flag into a local called value, and only then make the call. In the default branch, the line declaring a local flag from this.flag shadows the field inside that block. That is legal, but a reader has to check it twice. None of these locals is used more than once or changes anything: each one is a plain alias for the same cast or the same field read. So this is purely about readability. Nothing here changes what runs.

My fix is to fold each aliased value back into the call, for example Ei.a((Fi) first, (Yi) second, flag) for case 0 and v2_2.m(flag, (MaxAdRevenueListener) first, (MaxAd) second) for case 3. I could instead give every case a braced block with named locals for consistency. But six of the thirteen branches already use the one-line form, and the existing comments already explain where flag sits for each kind. The comment on case 5 says that the Aa_2 in second is the last argument. I move it to just above case 5 so it stays attached when the block goes away. The comments above cases 9 and 11 stay as they are.

The edge cases are about order and types, not values. Each call must keep its exact argument order, because flag comes first in cases 3 to 5, between first and second in 2, 6, 7 and 11, and last elsewhere. Each cast must keep the same target type, since a wrong cast would throw a ClassCastException or pick a different overload. Case 11 still needs the fully qualified net.pubnative.lite.sdk.mraid.MRAIDView. The default branch had no break and is the last label, so leaving it without one has no effect. Once the local is gone, the flag in that call refers to the field directly.

The same cleanup fits two sibling spots. In IndexedPipelineRunnable, both branches copy tertiary and quaternary into locals before calling Ei.b or Ei.a, and those calls can take the fields directly. In PlatformInitRunnable, a ReportDispatcher local is assigned and never read, because the call is the static ReportDispatcher.send. A test for the switch should check, for each kind from 0 to 11 and for one value outside that range, that the expected target gets the right objects in the right positions, with both true and false for flag.